The JSON POST helper in RequestHelper never releases its HttpURLConnection. After a response is read, the connection is left open, and it is also left open when writing the body or reading the reply throws. In a long-running process that makes many requests, these connections can pile up. Every call should release its connection, whether it succeeds or fails.

Right now the method opens an HttpURLConnection to the given URL and sets the JSON content type, the 9000 ms connect and read timeouts, and the POST method. It writes the JSON body, reads the reply through an InputStreamReader in 256-char chunks and parses the text into a JSONObject. The reader is closed on the normal path, but `http.disconnect()` is never called. If `getOutputStream` or `getInputStream` (for example on an error status) throws, nothing is closed at all. Probably the leak is worst in these exception cases.

I could add a `disconnect()` call just before the return. That would still leave every exception path leaking. So I'll keep the work from setting properties through building the result inside a try block and call `disconnect()` in a finally. The connection object is created before the try because the finally needs it. Everything else stays the same, including the timeouts, the request method, the debug logging and the return value. One gap remains: on an exception the InputStreamReader isn't closed explicitly, but disconnecting should release the underlying stream. A test could use a local server and check that the response is parsed correctly. It should also check that the connection is disconnected both on success and when the server returns an error or an invalid body.